Screens that need to hear settings replies (value changes, maps, counts, empty results) have nowhere to register on the account controller. AccountController only accepts AccountCallbacks listeners. Callers that hold AccountController should be able to subscribe and unsubscribe a ValueCallback2 listener on a chosen Handler, so settings updates reach them.

AccountController keeps its own map of AccountCallbacks listeners with their Handlers, changed through register and unregister, and post fans each event out on those Handlers. It offers no way to add a ValueCallback2 listener. The settings replies go instead to the settings listeners' registry that AccountComponent.SettingsComponent holds as settingsListener. That registry is a SettingsListeners, which the settings coordinator calls as its ValueCallback2, and it already posts each call to every listener on that listener's Handler. So callers that reach for AccountController cannot subscribe to settings.

I could give AccountController a second map and forward the ValueCallback2 calls itself. That would make two registries for the same replies, and events would probably reach one and not the other. I'd rather have addValueCallback and removeValueCallback delegate straight to settingsListener. A null handler then keeps the registry's meaning, which is the Looper of the registering thread. A test should check three things. A listener added through the controller gets onValueChanged, onMapReceived, onCountReceived and onEmpty on its Handler. Removing it through the controller stops delivery. A listener added directly to settingsListener and one added through the controller both hear the same reply.